The task-selection popup listeners and the dialog that hosts them use bare magic numbers. Column 999 is the hidden column that holds a task's name, exit code 0 means "OK", 5 is the big-task type, and 0 is the "yes" answer of a question dialog. The meaning of each number is only explained in comments. If the table model's key column or the platform's exit codes ever shift, these call sites break without any warning. Replace the literals with named references to what they mean, so the reset, help and community-search actions keep working and stay readable.

In ListenerBuilder, three popup actions find the selected task the same way. Reset-progress, help and community search each walk from the menu item to the popup, then to the invoking JTable, and read tableModel.getValueAt(selectedRow, 999), casting the result to String. The reset action then calls resetBigTask and closes the dialog with dialog.close(0). TaskSelectDialog's showDialog treats exit code 0 as OK and returns the selected index. Every other exit code returns -1. The numbers 999 and 0 carry the whole contract, and the only thing that holds the two sides together is a comment.

For the column I want a named constant on TaskTableModel, such as TASK_KEY_COLUMN, with the value the model already answers to. The model's getValueAt probably special-cases 999, so it should be checked against the same constant. That keeps the producer and the three consumers in step. I considered a helper method on the model that returns the task name directly. It would be tidier, but it changes the model's interface. A constant keeps the existing getValueAt path and the String cast exactly as they are. For the exit code, DialogWrapper.OK_EXIT_CODE is the platform's own name for 0. Using it in both close() and showDialog means the two ends compare the same symbol. The same idea applies to the popup's visibility check, which should use TaskInfoType.BIG.ordinal() instead of 5. In LanraFenUtil, the update prompts' "answer == 0" checks should use Messages.YES.

None of this should change behaviour. The constant must equal the value the model already handles, otherwise the cast gets null or the wrong value. A test should confirm that getValueAt(row, TASK_KEY_COLUMN) returns the task name as a String. It should also confirm that closing with OK_EXIT_CODE makes showDialog return the selected index, while any other code returns -1.